The map screen that shows conference addresses as pins is very hard to maintain. Its setup reaches into the map internals through raw parcel transactions with numeric codes. Most other steps go through helpers whose names say nothing about what they do. Nobody can tell at a glance how listeners are registered, how the camera is positioned or how the place card text is built. I want the screen written against the normal, readable platform and library APIs, with unchanged behaviour for users: the same pins, camera framing, place card and toolbar. Sibling activities get the same treatment.

Today onMapReady builds two MapsActivityHolder instances and registers them by writing parcels straight to the map delegate's binder, using transaction codes 30 and 28. It then adds one tinted marker per address, tagging each marker with its Address. With several addresses it fills a parcel with bounds, display width, display height and padding, sends it to a camera factory to get an update, and sends that update to the delegate with code 5. With exactly one address it centres on that point and opens the place card. Each binder step sits in its own try block that rethrows RemoteException unchecked, so the method is two levels deep before any real logic starts. Elsewhere, colours, drawables, view lookups, string replacement and trimming, HTML parsing, action bar setup and the card's slide animation all go through helpers with unclear short names.

None of this is wrong in outcome, but nothing can be reviewed. A reader cannot confirm which listener is the marker listener and which is the map-click listener, or that the camera parcel really matches newLatLngBounds with an explicit viewport. My plan is to express each step through the public API whose behaviour it already matches: setOnMarkerClickListener and setOnMapClickListener, MarkerOptions.position and icon with BitmapDescriptorFactory.fromBitmap, and CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding) followed by animateCamera. The single-address case uses moveCamera with newLatLng. The public map calls already surface binder failures as an unchecked exception, so the nested try/catch layers can go and the body flattens out. I keep the rest of the flow as it is: the null-or-empty guard, the latLng that only the single-address branch reads, and the 80 dp padding. I also keep using the display size as the viewport so the fit does not depend on layout. I considered keeping the raw transactions behind a small wrapper, but that would hide the same numeric codes one level down. The public methods say exactly what happens.

The other helpers map the same way. ContextCompat.getColor and getDrawable replace the colour and drawable lookups. ViewBindings.findChildViewById replaces the view lookups while keeping the "first missing id" reporting through i. StringsKt.replace turns hyphens into underscores in icon names, and StringsKt.trim cleans the formatted address. HtmlCompat.fromHtml in legacy mode renders the bold name. setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(0) set up the action bar. The dp conversion, the card slide and drawable-to-bitmap conversion go to named project helpers in CollectionsUtil and JsonUtils, which I still need to check behave like the calls they replace.

On edge cases: picking the single address with CollectionsKt.first would throw on an empty list, but it only runs after the size-equals-one check, so that is fine. A marker that comes back null still gets no tag. The trailing-comma trim still reads the last character of a non-empty string, because the format always produces text. Null street, postal code or city still print as "null", and I am not changing that here.

LoginActivity, AgendaQuestionsActivity and PartnerDetailsActivity use the same kind of helpers for string checks, colours, broadcast receivers, sorting and null checks. They get the same treatment so the activities read consistently.

A test should pin down that a single address centres the camera and shows the card without a tap. Several addresses should give a bounds fit and no card, and a null or empty list should add no markers and leave the camera alone. Tapping a marker should still reach MapsActivityHolder, and a hyphenated icon name should resolve to the underscored drawable. The card text should keep the bold name and drop a trailing comma.